The list fragments that page through places (fast food, bars, clubs, coffee and similar) are hard to read and hard to keep in step. Their state has opaque names: a counter called `number1`, a flag `justLoaded` that is actually true *before* anything has loaded, and a method `moreClicked()` that clashes with a boolean of the same name. Some fragments already use clear names, so the fragments no longer match each other. I want every fragment to use clear, matching names that say what each piece holds or does, with no change to behaviour.

This fragment keeps its paging state in a handful of fields whose names hide their meaning. `number1` is the number of rows held so far across all pages. `run_details` sets it to the length of the first page's results. `run_details_token` adds `number2` to it after a later page. In both catch blocks it is recomputed from `fetch.size()` or `nextPage.size()`. It is also the offset into the 60-slot `ids`, `reference` and `couponSave` arrays, which `onListItemClick` reads by list position. A reader has to trace every assignment to learn that.

`justLoaded` is worse, because its name says the opposite of its role. `onCreate` sets it to true before `startLoading` has even run, and the end of `onPostExecute` sets it to false. So "true" really means the first load has not finished. `onCreateView` uses it to decide whether to inflate the footer and wire the button, or to reattach the existing `moreView` (or restore the no-results text) on a recreated view.

The method `moreClicked()` only attaches a click listener. It shares its name with the boolean field `moreClicked`, which records whether the user asked for another page. The fields `cm` and `rAA` are a `CustomRestaurant` and a `RestaurantArrayAdapter` with no hint of either in their names.

My plan is a pure rename:
- `number1` becomes `loadedCount`.
- `justLoaded` becomes `firstLoadPending`, which reads correctly at every use. Where a fragment sets the flag back to true before reloading, as the bar fragment does, "pending" still fits.
- `moreClicked()` becomes `setMoreButtonListener()`.
- `cm` becomes `restaurant`.
- `rAA` becomes `adapter`.

The coffee fragment already uses `adapter`, `loadedCount` and `ids`, so I am converging on names the code already has rather than inventing new ones. The bar and club fragments also need `id2` renamed to `ids`, plus their own renames: `bar` or `club` for the row object, and the same counter, flag and method names as here.

I could go further and pull the duplicated paging logic into a shared base class, or turn the row object into a loop-local variable, since it is only assigned and consumed inside the parsing loops. Both are tempting, but either would change structure across several fragments at once. Keeping this step rename-only means any behavioural surprise can't come from it. Those refactors can follow once the names line up.

Beyond the identifiers, comments and doc text must follow. The javadoc on `run_details_token` explains the appending by naming `number1`, with the example of 20 rows filling slots 20–39. It has to use the new name, or it will point at a field that no longer exists. The club class comments mention `id2` and need the same update. I still need to look through the remaining list fragments for stragglers, and for any other code that refers to these fields or the old method name. They are private, so probably nothing outside each fragment depends on them.

Nothing here should alter behaviour, so any test should pin existing behaviour:
- After a first page, row positions map to the right `ids`, `reference` and `couponSave` entries.
- After a second page, the new rows land right after the first page's rows.
- A view recreated after the first load reattaches the existing footer instead of inflating a new one, and a recreated view after an empty search still shows the no-results text.
- A parse failure mid-page leaves the count equal to the rows actually added.